When the price of an order is edited, the freight can be lowered below the freight that the order's distribution goods carry, and nothing stops it. Saving should be refused with the toast "运费不得低于分销商品的运费" when the entered freight falls below that floor. This needs a regression test so the rule keeps holding.

Only a test changes here. The order details carry a deliveryPaymentAmount and an unchangeDeliveryAmount, and I read the second as the freight of the distribution goods that must not be cut. The price page probably already checks this when saving, but no test covers it. I'll build a small helper that sets the freight to 10 and opens UpdatePriceActivity with entryType 2. I'll add a second helper that returns the last child of contentLayout, because the freight row is the last row. I fetch the details through OrderDetailsModelImpl in the same way the other tests do, and that keeps the setup in line with them.

The test sets unchangeDeliveryAmount to 8. It taps bt_reduce on the freight row, types 3 into et_price, and presses the save button. Then it asserts that the latest toast reads "运费不得低于分销商品的运费". The value 3 is well under 8, so the check does not depend on any rounding at the boundary. Tapping reduce first probably puts the row into a state where it can be edited, and that still needs a look. Another case could test freight equal to the floor, and I'll leave that for later.